The date-carrying application identifier formatter no longer builds against its base classes. It calls helpers and fields under names the hierarchy does not use, and it never implements the abstract per-value hook. It should compile again and keep producing the same "(identifier)…(date)" text.

Right now ApplicationIdentifierDate formats its output with appendLeadingDigits and appendWeightField, then reads the date through ((GtinDigits) this.decoder).bits. It overrides appendWeightCode. Its parent, PaddedNumberWriter, declares appendPart as the abstract hook and offers appendNumber. I am also moving the parent under GtinFormatter and having it read this.digits.config through GtinDigits.extractInt. That means the subclass leaves appendPart unimplemented and calls names the hierarchy does not have.

I will rename the calls to appendPrefix, appendNumber and this.digits.config, and rename the override to appendPart, so it matches what the hierarchy declares. I am not adding compatibility aliases in the base, because that would keep two vocabularies alive. appendPrefix probably lives in GtinFormatter or AbstractFormatter, so that needs a check. The formatting logic itself stays the same. A 16-bit date at bit 68 equal to 38400 still omits the date group, and appendPart still writes '(' followed by the identifier. A test should pin the full output string for a sample with date 38400 and for one with a real date, including the weight digit that follows the identifier.